The accessors on the fight world carry the names of the wrong pieces of tackle. The bait set is fetched as "fish", the main line gauge as "spool", the bait's depth as "tension", the float as "hook", and the rod and reel names are swapped. Code such as the fishing simulator reads as if it checks the spool and the fish when it actually checks the line gauge and the selected bait. Each accessor should be named for what it returns, so the fight logic can be read and changed safely. Gameplay must not change.

In the simulator's depth step and energy update, the selected index comes from `getWorld().getFish().getSelectedIndex()`, but that object is the bait manager. The half-gauge and end-of-gauge checks go through `getSpool()`, which is really the main line's gauge control. The shallow-water energy reset reads `getWorld().getTension()`, which returns the bait depth clamped at zero and not a line tension. That collides with the simulator's own `getTension()` and with `fightRenderer.getTension()`, and it makes a line like `livArrGrd=UnitConverter.toMeters(...getTension())` look as if energy is set from tension. The logic itself is fine: the 0.004f*velStep rise, the random energy changes scaled by the depth band, and the cap above 216.00002f all stay as they are. Only the names mislead.

I'm renaming at the source on the world object and updating every caller rather than adding aliases or comments. Aliases would leave two names for one thing and keep the wrong one in use. The delicate part is the rod and reel swap. `getReel()` currently returns `RodSettings` and `getRod()` returns `RatioControl`, so the two names trade places. Declarations with an explicit type will fail to compile if I mix them up. Chained calls like `getRod().isTypeSpinning()` probably depend on which methods each type happens to have, so I'll check each call site by its type and not by a text replace. The world's `getTension()` becomes the bait-depth name, while the simulator's and renderer's `getTension()` stay put. The band accessor on the gauge and the rig's segment accessor also get names for the hook they return.

Callers in the fight controller, the bite strategy and the jobs test all need the new names, and probably other files do too. Since behaviour should be identical, the existing tests are the guard. The one that reels a hooked carp should still see `reachedHalf(2)` hold and the line width shrink then grow. The cast test should still find a positive bait depth once the scene goes idle. No new assertion is needed beyond those passing unchanged apart from the renamed calls.